Card entry results are being reworked so that a raw credit card result carries the typed card number, CVV, expiry and post code instead of a nonce. Reading these results back from a Parcel must match the new shape, or results passed between components break.

Today readCardResult reads an int tag, indexes ResultTypes.values() with it, and for CREDIT_CARD builds RawCreditCardResult from a nonce string, a number string, the two expiry ints and a nullable postalCode. The reworked CardEntryResult has no nonce on the raw credit card result. It has cardNumber, cvv, expirationMonth, expirationYear and a nullable postCode, and the nonce now lives only on CardAndNonceResult next to a Card. So I switch the named arguments to the new fields in the same read order: two non-null strings, two ints, then a nullable string. The result-type enum, CREDIT_CARD, GIFT_CARD and CARD_AND_NONCE, goes into this file, because the tag is an ordinal and its order is part of the parcel format.

The writer side still needs a look. It must write cardNumber before cvv, keep postCode last, and use the same ordinals. Otherwise the strings swap or the wrong branch is taken, with no error raised. A test should round-trip every result kind through a Parcel, including a null postCode, and check that each field comes back equal.